The dashboard Koin module is written against short, unclear names: the return type `a`, `ModuleKt.b`, `scope.d`, `Reflection.a`, the setters `n` and `o`, `module.a`, `ModuleExtKt.a`, `Unit.a`, plus trailing arguments such as `1, null` and `3, null`. These match neither the Koin nor the Kotlin runtime API as the rest of the codebase is moving to use it. The file is therefore hard to read and probably does not build against the real library. It should declare the same two factory view models through the library's public names, so the module stays maintainable and consistent with its sibling modules.

Today `dashboardModule()` builds a Koin module that registers two view models. `PrivilegeVm` gets its `PrivilegeUc` from the scope, and `DashboardVm` gets its `CustomerInfoUc` from the scope, each looked up by class with no qualifier and no parameters. Each one is wrapped in a `BeanDefinition`, given its factory function and the `Kind.Factory` kind, declared on the module with an `Options` of two false flags, and then flagged as a view model. The behaviour is reasonable. What is wrong is the vocabulary. Every call goes through a single-letter name whose meaning I can only guess from context, and the declared return type is `a` rather than `Module`, even though `org.koin.core.module.Module` is already imported.

The fix is to express exactly the same registrations through the readable API. The return type becomes `Module` and the builder becomes `ModuleKt.module`. Lookups become `scope.get` with `Reflection.getOrCreateKotlinClass`. The definition setup becomes `setDefinition` and `setKind`, registration becomes `module.declareDefinition`, the view-model marking becomes `ModuleExtKt.setIsViewModel`, and the lambda returns `Unit.INSTANCE`. I could instead keep the lambda bodies and only add comments explaining each letter. That would leave the file tied to names the library does not expose, and the statement, fund-transfer and app modules are being moved to these same public names. Doing this file any differently would leave it as the odd one out.

The part that needs care is the extra trailing arguments. The `Options` construction passes `1, null` after the two booleans, and the module builder call passes `3, null` after the lambda. These look like default-argument bookkeeping rather than real configuration. Because both boolean flags are already given explicitly as false, dropping the trailing values and calling the two-argument `Options` and the three-argument `module` should probably change nothing. I want to confirm those overloads exist with those exact signatures in the Koin version on the classpath. I also keep the single shared `factoryKind` for both definitions and keep the ordering of kind-setting before declaration, since the module may read the kind at declaration time.

Beyond this file, callers of `dashboardModule()` that expect a `Module` need a look. If anything consumed the old `a` type, it has to agree with the new return type. The sibling modules are changing in step, so the wiring where all modules are loaded together should still compile once they are all done.

A test should start Koin with this module plus stub bindings for `PrivilegeUc` and `CustomerInfoUc`. It should check that `PrivilegeVm` and `DashboardVm` both resolve and that two successive lookups yield distinct instances, which confirms the factory kind. It should also check that both definitions are marked as view models. A module-verification check across all app modules would catch any lookup that now fails to resolve.